Several upload and request paths in SecurityBiz do nothing when the network call fails: their failure callbacks are empty. The caller never learns of the error, so the UI can wait forever or act as if the call succeeded. Every one of these paths should report failure through the normal failure route. For the household inspection record upload and the cylinder check upload, a failed attempt should also keep the data locally so it is not lost.

In SecurityBiz, several methods issue a request and pass an anonymous callback whose onFailure(Object errorMsg) body is empty. Success is handled, but a network or server failure is swallowed. The request's listener never hears about it, so loading states are never cleared and the user gets no message. The inherited onFailured(String, request, int) is probably what other failure branches use to notify the listener. So in each of these empty handlers I'll call onFailured(String.valueOf(errorMsg), request, 0). String.valueOf keeps a null errorMsg from throwing. The 0 code matches a generic failure, though I should check what BaseBiz does with that argument.

Two of these calls carry data the inspector typed in the field: uploadHouseholdInspectionRecord with enterSecurity, and uploadWithCylinderCheck with dataBean. For those, reporting the error isn't enough; the record would be gone. RoomInsertHelp.insert(key, bean) already looks like the offline store, so I'll save the bean under the method's name after reporting the failure. I'll leave the other callbacks notify-only, since they don't obviously carry user-entered payloads. A test should force each callback to fail and check that the listener gets one failure callback. For the two upload methods, it should also check that exactly one Room insert happens with the right key and bean, and that no insert happens on success.